The check-in success path labels the same value differently in each layer. The view model calls it a pickup type and the activity's success callback calls it a message, although it is the parcel's delivery type. This makes the beep and success flow hard to follow. The naming should say what the value is, with no change in behaviour.

Today `InputViewModel.inputWarehouse` takes a `pickupType` string. It passes it to the model, reuses it in both resubmit calls (the salesmenIn retry and the isForce retry), and on a code-200 reply hands it to `inputSuccess` as the fourth argument. There the parameter is named `msg` and goes straight into `BeepUtils.play` as its second argument. So a reader of the activity would think a server message is being spoken, when it is really the delivery type chosen for the parcel. The two names also disagree with each other.

I'll rename the value to `deliveryType` in the view model signature, the model call, both retry calls and the `inputSuccess` call, and rename `inputSuccess`'s parameter to match. I'm renaming rather than adding a real message argument because nothing in the success path passes server text there. This is a pure rename, so the beep, history display, reset and print logic stay the same. The model's own parameter name probably still needs a look to match. A test only needs to confirm that the value given to `inputWarehouse` still reaches `BeepUtils.play`, including after a retry.